When a MySQL ENUM or SET column is converted, the generated CHECK constraint names the column differently from its declaration. The column comes out quoted (and `UserLevel` comes out as "userlevel"), but the CHECK uses the bare name. A reserved word such as `group` then breaks the DDL, and a mixed-case name refers to a column that does not exist. The CHECK should name the column exactly as its declaration does, in both the plain and the enum-flag form.

Right now writeCollection writes "(n) CHECK (" after the "VARCHAR" that writeAppendSetAndJsonType appends, and then inserts sqlNode.getFiledNameForEnum() directly before "IN(". The enum-flag branch writes ") OR <name> IS NULL) " using the same getter. The column definition itself goes through the normal identifier quoting, so the output reads "status" VARCHAR(12) CHECK (status IN(...)). That only works while the name is a lowercase non-keyword. With `group` the check contains a bare reserved word. With `UserLevel` the column is declared as "userlevel" while the check names UserLevel.

I don't want to glue quotes around the raw string, because that would keep the wrong case for `UserLevel`. I'll add a getFieldName(sqlNode, writer, context) helper that probably builds an SqlIdentifier and renders it through the same quoting and case handling as column names. That means the context has to reach writeCollection, so writeAppendSetAndJsonType gets it too. Both uses of the name, the IN list and the OR ... IS NULL branch, need to switch to the helper so the two forms stay consistent. The length computation (pre * 4) and the literal list stay as they are. For tests, the existing users expectation now becomes CHECK ("status" IN(...)). A new case should cover `group` and `UserLevel` and expect "group" and "userlevel" inside the checks, with VARCHAR(24) and VARCHAR(16).